The persistence singleton, ParsePersistor, reaches the app's own helpers through `kotlin.time.DurationKt`, which is a Kotlin standard-library class. The helpers are the valid-system-time clock, UUID generation, and Realm lookup by object id. These are app helpers and do not belong to that class, so the code does not clearly build or resolve against the real library. Several model and service classes have the same problem.

Every caller should reach these helpers through the project's own utilities. Behaviour must stay the same: the alert windows, the bad-data checks, the driver, company and AOBRD lookups, and the debug-log records.

ParsePersistor relies on three app-level helpers, and every call goes through `DurationKt` from `kotlin.time`. `getValidSystemTime` supplies "now" for several things: the debug-log upload timestamp, the bad-data checks, the 24-hour and 4-hour alert throttles, the zero-speed recency test, the 30-minute bad-data window, the seven-hour dialog marker and the GNX debug list. `generateUUID()` stamps the two DEBUGLOG save records. `findByObjectId` resolves the co-driver, driver, company and AOBRD setting by id. None of these belong in a standard-library duration file, so the references point at the wrong owner. Against the real library they probably fail to compile, or they depend on something fragile.

The project already has homes for these helpers. Time-related utilities live in the util package as `SwitchboardUtilKt`. Realm object handling, meaning UUID assignment, lookup by id and managing an object into a realm, fits a `RealmObjectManager` in the realm model package. I will send each call to the owner that matches what it does. I considered a single facade so the call sites could keep one receiver. I am not doing that, because it would just recreate the same mixed-up grab bag under a new name. I also prefer not to inline the logic, since these helpers are shared across many classes.

The semantics must not move. The comment in the debug-log path says a zero from `getValidSystemTime` means "unspecified" and must not be formatted as the epoch. The `dateTimeInMillis != 0` guard that leaves `uploadTimeString` empty stays as it is, so the replacement clock has to return 0 under the same conditions.

The thresholds all stay literally the same: 86400000L, 14400000L, 292000L and 1800000L. The `findByObjectId` results are still cast to `LocalDriver`, `LocalCompany` and `LocalAOBRDSetting`, and a null result still falls through to the existing branches. One example is the AOBRD status, which checks the hardware serial against "NO_SERIAL" and then the setting, and otherwise falls back to the driver.

The same cleanup has to reach the other callers. `LocalELDEvent` also uses `DurationKt` for `generateUUID(newVl)`, which is an overload that assigns onto an object rather than returning a string. It also uses `io.sentry.DateUtils` for `getDistanceString`. `LocalELDDailyCertification`, `SaveFuelPurchaseTransaction` (which also calls `manage`) and the HTL service lambda have the same kind of calls. Some of these files need a new import, for example `RealmObjectManager` where it is now referenced. Any remaining `kotlin.time.DurationKt` imports and any stray `kotlin.ExceptionsKt`, `ResultKt` or `CharsKt` imports that no longer serve a purpose should go. I still need to search the rest of the project for leftover `DurationKt` usages of these names.

Tests should pin down that behaviour is unchanged rather than test the new wiring. The debug-log save should produce non-empty, distinct UUIDs on both records, and it should leave the upload time blank when the clock reports 0. `sendBadDataAlert` for type 3 and type 4 should still suppress a second alert inside its window and allow one after it. `notAboveZeroSpeedRecently` and the bad-data check should flip exactly past their thresholds. `getDriver`, `getCoDriver` and `getCompany` should return the stored objects for known ids and null for unknown ones. Finally, a compile-level check that no `kotlin.time` import remains in these files would catch a regression.